The avatar helper `title` in Widgets, and the other composable helpers across the UI code, declare their modifier parameters and locals with the unclear type name `zg1`. That makes the signatures hard to read and inconsistent. They should use the readable `Modifier` type throughout, and behaviour should stay exactly as it is.

Today `title` takes a `zg1 modifier` and builds a local `zg1 shaped`. It sizes the avatar, falling back to `ModifierCompanion.INSTANCE` when the modifier is null, and then adds a background in `colors.accent`. The fallback already uses the readable companion name, but the declared types still carry the opaque `zg1`. Callers and readers can't tell that this is the modifier chain type. The fix is only the parameter and local types in this file. The null fallback, sizing, background and avatarUrl branching all stay as they are.

The other helpers move together so the types line up. `Components`, `CommonViews` and `ScreenParts` switch to `Modifier`, the `wg1.b` fallbacks in `CommonViews` and `ScreenParts` become `ModifierCompanion.INSTANCE`, and `.d(...)` becomes `.then(...)`. Any remaining `zg1` references and calls probably still need a sweep so everything compiles against the same type. No new behaviour comes with this. A test mainly needs to confirm that `title` still falls back to the companion when given a null modifier and renders as before, with and without `avatarUrl`.